The parent's child-picker screen for messages is fragile. Opened while not logged in with a cached child list, it crashes. With no network and no cache, the "Loading..." spinner stays behind the alert. The server lookup blocks the screen while it starts, and if it fails nothing appears and the spinner never goes away. A server that returns fewer children than the login count crashes the button list. Zero children leaves the spinner up. Leaving the screen clears the wrong stored list. The screen should always respond, never hang on the spinner, show one button per child returned, and say clearly when the server cannot be reached.

Right now onCreate has two paths. Offline, it checks whether SC0 is cached in the "progalert" preferences. If it is, it sizes StudentCode, StudentName and ClaName from Integer.parseInt(TotalChild). If it is not, it shows the "Unable to connect" alert, but pd is still showing behind it. Online, it calls getchild(UserId) directly inside onCreate. getchild makes the SOAP call, fills arrays of length count, and calls creatbutton(). Any exception is caught and printed, and the method just returns.

Each symptom has a concrete cause. TotalChild comes from the login preferences and is null when nobody is logged in, so parseInt throws in the offline branch and in the exit button's TotalChild<2 check. creatbutton() loops up to TotalChild rather than over the arrays it reads. A server that returns fewer entries than TotalChild therefore walks off the end. pd.dismiss() sits inside that loop, so a count of zero never dismisses it. Because the catch in getchild does nothing visible, a failed call leaves the spinner up and no buttons. The exit handler clears "SC"+i in "transdetail", which belongs to the bus-details screen, not this one. That handler also uses TotalChild as its bound.

The arrays themselves should be the source of truth. StudentCode.length is exactly what getchild or the cache populated, so creatbutton() and the exit clearing loop should both bound on it. pd.dismiss() moves after the loop. I could instead clamp TotalChild against count. That keeps two numbers that can disagree, and it still breaks on null. One place TotalChild remains needed is sizing the offline cache arrays. There I'll add a null check in front of the SC0 test, so a null TotalChild falls into the alert branch, which now dismisses pd first. The exit check gets the same null guard.

For the blocking call, I'll run getchild on a plain background thread. UserId has to become final to be captured. Everything that touches views must hop back to the UI thread: creatbutton() and the new failure path. The failure path goes through runOnUiThread, dismisses pd, and shows an alert saying the server could not be reached. Its OK button finishes the activity, which matches how the offline alert behaves. I'm avoiding AsyncTask to keep the change small and consistent with the sibling parent-child screens, which need the identical fix.

Some edge cases need care. The activity may finish before the thread returns, and then showing a dialog could fail. That is probably rare, but it needs a look. With a null TotalChild while online, the exit button skips the single-child branch. I still need to check that the other branch copes. The offline cache path still trusts TotalChild to size the arrays. That path is only reached after creatbutton() has stored entries, but the two counts should be checked for agreement. The other screens (assignments, bus details, the general Parentchild) get the same threading, null guards, length bounds and dismissal fixes.

Tests should cover these cases:
- Launch offline with no login and a stale cache: expect the alert, with no crash and no spinner left.
- Make the server throw: expect the spinner to go and the error alert to appear.
- Have the server return fewer children than TotalChild: expect no crash and one button per entry.
- Have the server return zero children: expect the spinner dismissed.
- Exit the screen: expect the "progalert" keys cleared and "transdetail" untouched.